Responses from the map server sometimes come back truncated or garbled, and resources leak when things fail. When a certain internal toggle is set, the response readers stop after the first chunk or line, so callers get partial AXL. The header call decodes each 1024-byte chunk on its own, which can break multibyte characters. A read failure leaves the stream and channel open, and a charset passed for one call stays set for later calls if that call throws. Responses should always be read in full and decoded correctly, and streams, channels and the per-call charset should be cleaned up on every path.

Right now `sendHeader` and `readResponse` both copy the `symbolToggle` field into a local `tog`, and every read loop ends with `if (tog) break`. With the toggle on, the header read keeps only the first chunk. In `readResponse`, the charset branch stops after one chunk and then, because `if (!tog)` skips its return, drops into the `BufferedReader` path on the same reader. The line-reading loop then stops after one more line. None of this is behaviour a caller could want from a method whose documentation says it reads the whole reply. I'm removing every use of `tog`, so both loops run until end of stream and the charset branch always returns its buffer. Whether `symbolToggle` is still referenced anywhere else in the class needs a look before I decide if the field can go too.

The second problem is cleanup. In the three-argument `sendAXLRequest`, `respAXLStream.close()` and the channel close come straight after `readResponse`. An exception from reading skips both, and the comment says so. I'm moving both closes into a `finally` around the `readResponse` call. The channel close keeps its own swallow-everything try, as before. The existing `catch (IOException e1)` and the generic catch that rewraps other failures stay where they are, so what callers see when something fails does not change. The only difference is that the stream and channel get closed first.

The four-argument overload sets the `encoding` field, delegates, then nulls it. If the delegate throws, `encoding` stays set, and a later call without a charset would quietly reuse it. Wrapping the delegate in try/finally fixes that with almost no code, and I'll update the comment so it says the field is reset on failure as well. I'm not changing `encoding` into a parameter, because the three-argument overload reads it as a field and that is a wider change than this needs.

`sendHeader` declares `statelessChannel` and `respAXLStream` inside the try, so nothing can close them once an exception is caught and printed. I'll declare them as null before the try and close both in a `finally`. Each close gets its own guarded try, so a failure closing the stream still lets the channel close. The method's contract that all errors are printed, not thrown, stays as it is. The inner call to `statelessChannel.closeOutputStream()` after reading is unchanged.

The header body is built with `new String(bytes,0,count)` on every chunk, which can split a multibyte character at the 1024-byte boundary. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString()` keeps the platform-default charset the code uses today, but decodes across chunk boundaries correctly. I'm not adding a charset parameter to `sendHeader`, since nothing passes one in. I still need to check that the file's imports cover `ByteArrayOutputStream`.

Tests should cover several cases. A stream longer than one chunk, and a multi-line reply, must come back complete whatever the old toggle was set to. A UTF-8 multibyte character placed across the 1024-byte boundary in a header response must decode intact under a UTF-8 default. An input stream that throws mid-read must still result in `close()` being called on both the stream and the channel, in `sendAXLRequest` and in `sendHeader`. Finally, after a charset-taking `sendAXLRequest` throws, `encoding` must be null again.